The crash-protection whitelist caches its downloaded config through the old FileCache utility, and the delete-config store, flow control and user privilege code use the same helper. We want all of these on the newer FileCache2 storage, so cache files share one implementation with one set of size and count limits. Existing keys and behaviour must stay the same.

Today WhiteListManager reads the cached crash config with FileCache.get(new File(cacheDirPath)).getString("key_crash_cache"). After a successful download it saves the shaFile and then writes the raw JSON back under the same key with put. Moving this class to FileCache2 needs two things the class does not yet have: a static get(File) that opens a directory with the same limits as open (50000000 bytes, Integer.MAX_VALUE entries), and a put(String, String) that writes through the DiskLimiter store and records the file so it counts against those limits. Reads go through the existing readValue. I keep the call shape get(dir) so each call site only swaps the import and the method name, rather than threading ofDirectory with explicit limits everywhere. The key "key_crash_cache" and the cache directory do not change, so entries already on disk should probably still be found.

A missing or unreadable entry presumably comes back null from readValue. In the cold-load path that null is handed straight to Gson.fromJson inside a try/catch, so an empty cache should degrade the same way it does now, though what Gson returns for null still needs a look. The same swap applies in ProtConfigStore, FlowControlManager and UserPrivilegeManager. A test should write a value with put, read it back with readValue on a fresh get of the same directory, and confirm that an absent key does not throw.